The kwailink client library has renamed its listener interfaces. The old service-create listener type that ServiceCreatedListener implements no longer exists, so the KwaiLink integration fails to compile. The listener should implement the library's current type again, so the app builds and still logs when the link service comes up.

ServiceCreatedListener currently implements LinkServiceCreateListener and overrides onServiceCreated(). That callback only writes a debug line, "kwailink service created", under KwaiLinkClientManager.TAG. The client library has since moved to ConnectionListener. KwaiLinkClient now stores its static sServiceCreatedListener as a ConnectionListener and accepts one through setServiceCreatedListener. KwaiLinkClientManager also declares serviceCreatedListener with that type. The old interface is gone from the imports in both places, so this class has to follow them.

The simplest fix is to implement ConnectionListener and rename the override to onConnected(). The body and log text stay as they are. I won't keep a bridge to the old name, because nothing references it any longer. One point still needs a look: whether the library calls onConnected at the same moment onServiceCreated used to fire. If it does not, the log message becomes misleading. Testing this means checking that the project compiles and that the debug line appears once the service binds.